The flight control computer screen casts the result of registering the apply-forces checkbox to Checkbox in three places: when the screen first builds its widgets, when the mode is switched, and when synced state causes the checkbox to be rebuilt. Those casts add noise and warnings without doing anything, because the registration call already hands back the widget with its own type. The widget code should be cleaned up so it reads plainly, and the behaviour of the checkbox must stay exactly the same.

In the screen, applyForcesCheckbox gets assigned in three places, and each one wraps the value with an explicit (Checkbox) cast. The first is during widget setup, right after the mode buttons. The second is inside switchMode, after the old widget is removed. The third is in the sync path, which removes the old checkbox and registers a new one so that the freshly synced localApplyForces shows up. In every case the value comes from this.addRenderableWidget(buildApplyForcesCheckbox()). Elsewhere in this class, addRenderableWidget is assigned with no cast: runAllBtn takes the Button that Button.builder(...).build() produces, directly. That strongly suggests addRenderableWidget is generic and returns the same type it is given. If so, the casts are redundant and only hide that fact.

The plan is to delete the three casts and leave each expression and its surroundings untouched. The remove-then-add order stays as it is. So does the null check around the rebuild in the sync path, and so does the sequence in switchMode: sendPayload, then refreshWidgetVisibility, then refreshModeButtonStyles. This only compiles without the casts if buildApplyForcesCheckbox is declared to return Checkbox, or a subtype of it. I still need to check that declaration. If it returns a wider type such as AbstractWidget, the right fix is to narrow the return type there, not to keep the casts. I won't introduce a helper to fold the three identical remove/add pairs into one. It would be a reasonable cleanup, but it goes beyond removing needless casts.

At runtime nothing should change, because a cast that always succeeds has no effect. A build that succeeds without the casts is the main check. For a quick manual pass, I'll open the screen, switch between the work and debug modes, and make sure the apply-forces checkbox still appears unchecked after each switch and still follows synced state.